The server's XML response carries a "firstDialog" element, but the client ignores it, so the first-launch dialog content the server sends never reaches the app. The client should read that element and keep the dialog information where the UI can use it.

Today the SAX handler in UserService's response parsing reacts at endElement to a few element names. One of them turns the text into an AdBean by rewriting "key=value,key=value" pairs into JSON and passing that to gson, then stores it on MineActivity.mAdBean. A "firstDialog" element falls through with no branch, so its text is dropped.

I'm adding an else-if for "firstDialog". It hands text.toString() to a FirstDialogBean singleton, which does its own parsing in dealDialogInfo, and then exposes that instance through Constant.firstDialogBean. I'm not reusing the gson string-rewrite trick. A value containing '=' or ',' would corrupt it, and the bean's own parser is probably a better place for format rules. FirstDialogBean and the new Constant field have to exist. Whatever shows the dialog still needs to read Constant.firstDialogBean. A test should check that a response with firstDialog fills the bean, and that a missing or empty element leaves the rest of the parse working.